Server game tests still downcast registry lookups such as TCItems.EXCAVATION_FOCUS.get() and TCItems.CASTING_WAND.get() to their concrete item classes before calling focus or wand methods. The tests should use those lookups directly, with no casts, so they stay readable and the compiler checks item types.

The focus pouch test casts TCItems.EXCAVATION_FOCUS.get() to ExcavationFocusItem twice. Once is to call applyUpgrade with FocusUpgrade.POTENCY rank 1 before the focus goes into the pouch. The other is to check that nextRank returns 2 after extraction. The same cast pattern shows up in the focal menu, focal network, focal start, focus identity, excavation mining and excavation speed tests, and for CASTING_WAND and the TCArcane blocks as well. These casts are only needed if the registry holders expose a general type. I'm assuming the holders now carry the specific type, or will in the same change to the registration code, which I still need to check. In that case the casts add noise and just hide mismatches until runtime.

The alternative is local helper methods that do the cast. That would only move the problem somewhere else, so I'd rather just drop the casts at every call site. Behaviour stays the same: the audit-index tagging, the upgrade call and the rank assertion are untouched. The existing assertions, such as "Upgrade NBT survives extraction", still cover it. The main thing to confirm is that everything compiles without the casts. After that, any ExcavationFocusItem or CastingWandItem import left unused should be removed.